In the score detail screen and the collection lists, a later page that fails to load does nothing: the footer never shows a failed state, and the page counter has already moved on. Users cannot retry, or a retry skips a page. A failed page should be retryable from the footer, and an empty later page should end paging.

Today `showErrorTip` is empty in `ScoreDetailActivity` and in the collect fragments. When load-more on page 2 or later fails, the load-more module probably stays in its loading state, and `page` has already been incremented. Any retry would then ask for the next page, not the failed one. Also, when a later page comes back empty, nothing calls `loadMoreEnd`, so paging is never closed. In each screen, for `page > 1`, I'll step `page` back and call `loadMoreFail()`. That lets the library's footer offer a click-to-retry that asks for the same page again. A failed page 1 is left alone here. An empty later page gets `loadMoreEnd(true)`. The same edit repeats across all six screens.

The test opens `ScoreDetailActivity`, goes offline, and scrolls to the footer to trigger load-more. It then restores the server and taps the footer. It asserts that the adapter holds 12 rows, which pins down that the retried request was for the failed page rather than one beyond it.